The screen-size utility class in the core utils package is called ScreenUtils2. The "2" suffix is unclear and reads as a leftover duplicate. Rename it to ScreenUtils so callers use a clean, obvious name. Screen width, height and dp conversions must behave the same.

Right now BaseHintDialog sizes its window to 80% of ScreenUtils2.getScreenWidth() with wrapped height. Many other places reach the same class too: BaseBindingDialog, BaseTitleBindingDialog, CoreConfirmDialog, ChooseOpenProductDialog, OpenPrivacyDialog, GoodsServiceManageActivity, ItemDecorationLineHeight and MultiplicationBindingAdapter. DensityUtils also extends it. Nothing about the behaviour is wrong; the problem is the name. I'm renaming the class itself to ScreenUtils rather than adding a thin ScreenUtils wrapper over ScreenUtils2. A wrapper would leave two names for one thing, and the subclass relationship in DensityUtils would still point at the old one.

So every import and static call moves to the new name. In this file that means the import and the one setLayout call. No arithmetic changes anywhere: the 0.8 cast here stays, and so does the integer divide-then-multiply in the binding dialogs. Kotlin callers need the same update as the Java ones. I still need to check the project for any remaining references, including in XML or reflection strings. A build that compiles cleanly is the main check. Dialog widths should match what they were before.